DefaultValueProvider, like several other suppliers, builds its snapshot states through the unclear helper StateFactory2. That hides which Compose state is really created and with which equality policy. Kinds 17 and 18 should state plainly that each call returns a new structurally-compared mutable state starting at 0.

Today kinds 17 and 18 in DefaultValueProvider.invoke each return StateFactory2.m(0). The comment says every call yields a new state, so callers never share one. The helper's name tells a reader nothing about what it does. The same pattern runs through other suppliers and MainActivity's fields, under other names: create, createState, stateOf. I want every call site to call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy(). That makes the state type and its equality policy visible at the point of use. I import SnapshotStateKt here. The helper probably used structural equality too, but I should confirm that before swapping it out.

I'm not adding a local wrapper, because that would just bring back the indirection. The other kinds stay as they are. A test should check three things. Two invocations of kind 17 return distinct instances. Each starts at 0. Setting an equal value is treated as no change under the structural policy.